The screens still call the string-lookup helper through several unrelated and unclear entry points. This fragment uses `v6.d_2.m`, and other screens use a `StringDecoder.decode` from different packages. Readers cannot tell these are the same operation, and changing how strings are resolved means touching each variant separately. All of these screens, including this prospect step-one fragment, should go through one clearly named shared utility. Every resulting string, including error messages, status comparisons and labels, must stay exactly as it is today.

In this fragment, three kinds of text come from `v6.d_2.m` with a long key. The first is the prefix of the NullPointerException thrown when a view lookup fails, with the missing view's resource name appended. The second is the value that `viewModel.prospectiveStudent.formStatus` is compared against, which decides whether the banner is resized and the step texts are hidden. The third is the prefix and suffix around `prospectiveStudent.level` in `tvEducationLevel`. The helper's name says nothing about what it does. Sibling screens do the same job through other classes, so there is no single place to look.

I'm pointing every call at `ViewUtils.decryptString` in `app.viewutil`, the same target the other activities and callbacks are moving to. Every key stays exactly as it is. I considered keeping a per-package decoder alias, but that would keep the fragmentation I'm trying to remove. A shared utility also lets the old helpers be retired once nothing references them. I'm only changing the call target here, not the surrounding logic. The `!=` check on formStatus, the dp-to-pixel height calculation and the string concatenation for the level text all stay the same.

The main risk is behavioural. The new utility has to return the identical string for each existing key. If it doesn't, the formStatus branch could silently flip, and the level label or exception text would change. Tests should cover both sides of the formStatus check and the exact `tvEducationLevel` text for a known level. They should also confirm that the missing-view exception still begins with the expected prefix followed by the resource name. Other files that still reference the old helpers probably need the same treatment.